Several comments in the network response handler describe the code with names that no longer match it. They mention a refresh count where the code checks the request page. They cite fields such as isLastPage, isLoading, replyList, groupsRoot and userRoot where the code uses other fields, and they name an applyResult method where showQuestions is called. Anyone reading the pagination and empty-state logic is sent looking for fields and methods that are not there. The comments should name exactly what the code beside them touches. Behaviour must not change.

The handler dispatches each response to a screen: clues, the remaining-replies list, groups, topic groups, wrong questions, user search and question collections. Most branches carry short comments explaining pagination and empty-state rules. Several of those comments refer to identifiers that differ from the ones the adjacent statements use. The clue branch comment says the empty state appears on "refresh count 1", but the condition is clueactivity.requestPage == 1. The wrong-question branch says isLastPage is reset, yet the statement right under it sets mywrongquestionactivity.loading to false. The user search branch talks about userRoot, while the code appends to searchuseractivity.searchResult.getData() and then points users at that same list. The question collection branch says the cached JSON is consumed by applyResult, but the call that follows is fragment.showQuestions(start, s).

The cause is plain drift between prose and code. None of these comments affects execution. A reader who trusts them searches for fields and methods that don't exist, or assumes there is a separate last-page flag when the code only toggles a loading field. So the fix is to rename the references in the comments to match the statements they describe. I am deliberately not renaming the fields to match the comments. Renaming requestPage, loading, replies or searchResult would reach into the activity and fragment classes. That is a behavioural-surface change for what is really a documentation problem.

A few comments need more care than a blind swap. In the remaining-replies branch, the comment claims a flag is only ever set to true after the currentPage == pageMax check. I am changing that name to isLoading. I should still confirm that this is the field assigned a few lines further down in that branch, since the assignment itself sits past the part I am editing. The same branch's adapter comment should say the code appends to replies, because remainactivity.replies is what gets cleared and reassigned. In the topic group branch, the parse-failure comment should say it clears loading, in line with the fields that fragment uses. I should check the fragment's field name before settling the wording. In the groups branch, the code reads joinedGroupsRoot.getGroups(). The comment should name what was parsed just above, so I'll check that my wording matches the local variable rather than inventing a shorter alias.

I should also keep each comment's claim intact while fixing the names. The clue comment still says an empty later page keeps the rows already shown. The wrong-question comment still says loading is reset before each page and set again when a page is short. The search comment still says users and searchResult keep sharing one list, which the assignment of searchuseractivity.users to searchResult.getData() supports. Line wrapping changes slightly in the search comment, and that is fine.

Since only comments change, there is no new behaviour for a test to pin down. The check that matters is that the file compiles identically and the existing pagination behaviour is untouched. If anything, a quick read-through of each edited branch should confirm that every identifier named in a comment now appears in the nearby code.